When a user logs in, the app saves their details to its local database, including the password exactly as typed. Anyone who can read that database sees the password in plain text. The database should keep only a salted, one-way derived value instead. The rest of the saved profile and the login flow should behave as they do now.

Right now the save method in DataHelp copies userModel.getPassword() straight into the "Password" column of the ContentValues. It then either inserts a new row or works with the existing user row, depending on whether db1.getUser() returns null. So the raw string lands on disk.

A plain MessageDigest hash would give the same output for the same password every time. I'd rather use a salted key derivation. I'll generate a fresh 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key. I'll store the salt and the key together as Base64 in one "salt:key" string, using NO_WRAP so no newlines end up in the column. I'm picking the SHA1 variant because it is probably available on older Android API levels, where the SHA256 one may not be.

A null password should stay null rather than throw. The helper can throw GeneralSecurityException. I expect the existing catch block around this code to handle it so the method returns false, but I should confirm that. Because each save uses a new salt, the stored value changes every time it is written. Any code that compares the stored password against typed input still needs a look, since it would now have to split off the salt and derive the key again. For the test, LoginTest should check that after login the stored password no longer contains the entered "secret1".